The closet screen and the closet guide screen can end up with their dark backdrop painted more than once per frame, which makes them darker than intended and risks covering content. Each screen should draw its dimmed backdrop exactly once per frame, before anything else.

Right now both ClosetScreen and ClosetGuideScreen put their full-screen fill (0xAA101010 and 0x99000000) inside the method_25420 override, and their method_25394 begins by calling method_25420. If the game also calls method_25420 on its own before method_25394, which I believe newer versions probably do, the translucent fill stacks twice. I could stop calling it from method_25394, but then the tint would depend on the framework's ordering. I'd rather draw the fill directly at the top of method_25394 and leave method_25420 as an empty override, so any outside call adds nothing and the render method fully decides the order.

For the tests I want a HostFixture helper. It renders one frame of the current screen into a fresh class_332 and returns the indices of the fills whose first four values are 0, 0, field_22789 and field_22790. JobsTest should then assert List.of(0) for both the guide and the closet. That pins down exactly one full-screen fill, and it comes first.